A fainted enemy does not stay down for its configured duration. It should remain fainted for that span and then resume acting. Also, when an enemy backs off to taunt, it can end up hugging a screen edge. It should land no closer to either edge than the intended limits.

The enemy's timing values (attackTime, idleTime, chaseTime and others) are loaded from parameters next to each other in the setup block. The duration used for the fainted state (behaviour 8) is not among them. It probably stays at its default, so the faint ends too early or never ends properly. I will load waitTime from parameter 16409 alongside the other timers. I still need to check that the state-8 update counts against waitTime. A test should start action 8, confirm the enemy is still in state 8 after 21 updates, and confirm it has left state 8 within 60.

In the taunt branch, if the target is closer than 23040 the enemy jumps 23040 away. Today it clamps only when posX>>8 is at least 240 or at most 0. The clamp targets are 58880 and 2560, which are 230 and 10 in screen units. So a position between 230 and 240, or between 0 and 10, is left as is. Comparing against 230 and 10 makes the checks match their own clamp values, so the enemy always ends up between 10 and 230.